The terminology service has no way to list the FDB update comparison reports by concept. The UI needs each concept's label together with its report IDs and file names, in the configured concept order and newest report first, so users can pick and download a comparison report.

The service already reads lookups from PECS_LOOKUP with the shared jdbcTemplate, including severity levels and similar types. Nothing joins those lookups to FDB_UPDATE_REPORT, so the UI cannot show the comparison reports grouped by the concept they cover. I'll add a query that joins FDB_UPDATE_REPORT to PECS_LOOKUP on CODE = CONCEPT and restricts LOOKUP_TYPE to "ComparisonReportConcept", passed as a bind parameter. Because it is an inner join, a report whose concept has no lookup row does not appear. That is acceptable, since there would be no label to show for it. Rows are ordered by SORT_ORDER and then by FDB_UPDATE_REPORT_ID descending, so the newest report of each concept comes first. FDB_UPDATE_REPORT_ID is aliased to REPORT_ID so that the existing BeanPropertyRowMapper approach can fill a new ComparisonReportConcept bean with code, uiLabel, reportId and filename.

The TerminologyService interface probably needs this method declared as well, and that still needs a look. The lookup rows for this type also need to exist in the data. A test should check that a report appears under its concept's label, that reports whose concepts are missing from the lookup are dropped, and that the ordering is right.